ContinueWatchingButtonMapper no longer compiles. ContinueWatchingVO has renamed its constructor parameters, and the mapper still passes the old names. The mapper needs to be brought in line with the new view-object fields so the continue-watching button keeps getting the same data as before.

Both mapping functions in ContinueWatchingButtonMapper build a ContinueWatchingVO with named arguments: url, type, and, in the second function, isUserLogged. Those parameters are now called episodeUrl, packageInternalType and isLogged on the view object. That matches the wider rename effort across mappers such as EpisodePageMapper, DefaultCheckoutOfferMapper and ItemMapperImpl. The fix is only to change the argument names. The values stay the same: the input's url goes into episodeUrl, and the ContentTier expression goes into packageInternalType. The first function keeps ContentTier.OTHER. The second keeps matching btnTypeVO.name against ContentTier entries, falling back to OTHER. isUserLogged from the input feeds isLogged.

I keep the input-side names as they are, because only the VO changed. inProgress, title, progress, watchUrl, currentSeason and isFollowing keep their names. The first function still doesn't pass isFollowing or isLogged. Whether those still have sensible defaults on the VO needs a look. A test should check that every VO field gets the right input value, including the fallback to ContentTier.OTHER when btnTypeVO.name matches no entry. Any other callers that read vo.url, vo.type or vo.isUserLogged probably need the same rename.